The video player's progress updater wraps its position-label update in a try/catch for a ParseException that can never be thrown, guarded by an `if (false)` throw. It is dead, confusing code. The progress handling should read plainly and keep behaving exactly as it does now.

While the video is playing, `VideoProgressRunnable` reads the current position, sets the seek bar, and formats the time into `leftSeekText`. It then reschedules itself every 500 ms. The formatting sits inside a try block that exists only to satisfy a catch of ParseException. The throw is behind `if (false)` and casts null, so it never runs. `formatTime` probably declares no checked exception, which is why that fake throw was needed to compile at all. The catch is unreachable. It adds an import used only by the dead code and buries a three-step update. I'll drop the wrapper and call `formatTime` directly, and I'll also rename `currentposition` to `currentPosition`.

The prepared listener uses the identical pattern around `rightSeekText`, so I'll clean it up the same way. Its comment about the end label keeping old text on failure becomes meaningless and should go. Nothing at runtime changes, because that branch never ran. The null-videoView path, the not-playing path and the 500 ms repost stay as they are. If a test is added, it should check that while the video plays, the label shows `formatTime` of the current position and the seek bar matches it.